After a successful login, the test only checks that the router reported "no route matched" for /app/MainActivity, because the main screen's module was not part of the build. Now that the main screen is built and reachable, the test should confirm that logging in really opens it.

Right now the successful-login test in LoginTest asserts that ShadowToast showed the "There's no route matched!" message for /app/MainActivity in group app. That toast reflected a missing module. With the home module built, the route probably resolves, and no such toast appears, so the assertion is stale. What I want to pin down is that com.zenvavia.dravavex.home.ui.MainActivity actually gets started, while the check that the login screen is not finishing stays as it is.

I'll add a small helper, started(Class), that drains shadowOf(app).getNextStartedActivity() until it returns null. It returns true as soon as a component's class name matches. I drain instead of taking only the first intent because login may start other activities before the main screen, and a null component must be skipped, not dereferenced. PersonalTest has the same stale route-missing fallback for /homework/MyHomeWorkActivity. It should now assert that MyHomeWorkActivity is started.